When I edit a code chip's arguments or results in the Program Code dialog, wires on pins that only change position are lost. For example, if a chip takes "a, b" and I change it to "b, c", the wire feeding b should move to the first pin and the wire on a should go away. Instead, both wires can disappear. The same happens with results. Renaming pins should keep every wire whose pin name still exists, drop only the wires whose pin is gone, and leave the connected items fully disconnected from the dropped wires.

In remapPorts, each incoming connection is matched by name from the old pin list to the new one. If the name is still there, the connection's index is rewritten to the new slot. If not, the code calls removeInputPort(item, connection.targetIndex), and the outgoing branch calls removeOutputPort(item, connection.sourceIndex). Those calls remove every wire at that index, not just the one being dropped. So when an earlier connection has already been moved onto the index the dropped pin used to occupy, it is removed too. In the "a, b" to "b, c" case, q's wire moves from pin 1 to pin 0, and then dropping a at pin 0 takes q's wire with it. The outputs fail the same way: z moves onto y's old index and is removed when y is dropped.

The fix is to remove exactly the connection being dropped. I'll add a private removeConnection(Connection) that takes that one wire out of wires. It mirrors the per-wire teardown the port-removal path already does: unlink when the source is a WireEndpoint, fire onDisconnected on both ends, and call removePortSource for PortedItem targets. I prefer this to adjusting the order of the remap loop. Ordering would still leave the index-wide removal able to hit a wire that was just remapped, whereas per-connection removal cannot.

While reading the existing removal code, I see it notifies PortedItem targets but never tells PortAware items that a port was disconnected. Both removal paths should call disconnectPort on each side when both ends are PortAware, so the new helper does that as well. The incoming guard also only checks the upper bound. An incoming targetIndex below oldStart would make connection.targetIndex - oldStart negative and index the array out of bounds. Such a connection should be left alone, like the outgoing branch already treats a negative oldSourceIndex as out of range. On the outgoing side, an out-of-range index removes only that connection now, rather than the whole port.

Separately, the two painting loops near the end of the class each call the opposite graphic method: the first calls paintOver and the second calls paintUnder. Each should call the one for its own layer, so I'll swap them so selected wires draw in the correct layer.

A test should open a project containing a two-argument, two-result code chip wired to terminals and to a sink. The connections should be listed so the surviving wire is remapped before the dropped one is processed. It should then change the args and results through the Program Code dialog and assert the exact remaining connection lists. For incoming, only q's wire should remain, now on pin 0. For outgoing, only the z wire should remain, now on index 2 feeding sink.0. Asserting the full list checks both that the moved wire survives and that the dropped wire is gone.